Copied passwords (clips flagged sensitive) are always saved to clipboard history today. They should only be recorded when the user turns on the "record passwords" setting, which is off by default. A verification code found inside such a clip should still be offered either way, so the quick-paste convenience stays.

Right now the clip handler in ClipboardManager reads EXTRA_IS_SENSITIVE, offers any verification code that VerificationCodeExtractor finds, and then always launches ClipboardManagerAddItem, passing the sensitive flag along. So passwords reach the history table no matter what the user wants. I'll return early when the clip is sensitive and the clipboard_sensitive_capture preference is false. The check goes after the code extraction, so a sensitive clip holding a code still gets offered. Dropping the clip before it is stored is simpler than storing it and filtering it out later, and the existing sensitive flag on the row can keep its job of keeping recorded passwords out of search and the candidate bar.

The existing test in ClipboardHistoryTest assumes sensitive clips are always stored, so I'm extending it. With the setting off, copy a sensitive clip that contains a code, then copy a normal clip and wait for it to appear, so I know processing has finished. Then assert the sensitive text is absent from the dao and that verificationCode holds "A7K29Q". After that, turn the preference on through SettingsPreferences and run the original assertions as before.